When the doctor list is filtered by search and a doctor is then picked, that doctor's "about" text is lost. The details screen shows an empty description. The filtered entry should carry the same about text as the unfiltered one, so the doctor's full profile appears.

In the filter loop of DotorList_Activity, each match from mStringFilterList is copied into a new list item through a long constructor call. Every field is passed through from the source item except the one between getActivrKey() and getDesigation(), which gets a hard-coded empty string. That slot is the about text. So every filtered entry has a blank about. Whatever later reads the selection probably stores it under the "about" key in the DOCTORID preferences, and it stores nothing useful.

The fix is to pass mStringFilterList.get(i).getAbout() in that position, the same way the other fields are passed. I'll check that the getter exists on the model. I'll also confirm that the unfiltered path already fills this field. The launch-path test should assert that, after a doctor is selected, DOCTORID holds the expected about text ("Care before, during and after pregnancy.") next to DoctorId and DoctorName.